DraftSyncLambda and the other suspend-lambda classes import Continuation and SuspendLambda from the stock Kotlin packages. The project's coroutine machinery lives in other packages, so these classes are wired to the wrong base types. They should use the project's own types and declare Function2 with explicit type arguments.

Right now DraftSyncLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, takes a kotlin.coroutines.Continuation in its constructor, and implements a raw Function2. The problem is those imports. The rest of the codebase resolves its continuation and suspend-lambda types from the project's own packages, so the constructor and supertype here probably do not line up with what callers and the base class expect. I am switching the imports to W9.Continuation and coroutines.SuspendLambda. The sibling DraftSyncFlowLambda and the other job classes in this sweep get the same pair. A few of the issuelist actions use continuation.Continuation instead, so for each file I need to check which one it actually takes.

I am also changing Function2 from raw to Function2<Object, Object, Object>. That keeps the generic signature explicit and matches every sibling class. Nothing else in the class needs to change. The constructor parameter name and the repository field stay the same. Kotlin's CoroutineSingletons and Unit still come from the kotlin packages, so those imports stay as they are. A test should construct the lambda with the project's continuation type and confirm that invoking it enqueues one drafts sync on the repository's client and returns without suspending.